Voice messages are recorded with whatever format, channel count, sample rate, bit rate and codec the device's high-quality camcorder profile happens to give. So the audio differs from phone to phone, even though the file is named as an AMR file. On a device without such a profile, recording may fail outright, and the chat test has to fake a back camera and a camcorder profile just to record. Voice messages should always be mono AMR at 8 kHz and 12.2 kbit/s, whatever device they are recorded on.

Right now RecordButton builds its MediaRecorder from CamcorderProfile.get(QUALITY_HIGH). It takes the output format, audio channels, sample rate, bit rate and encoder from that profile. The comment above it already says these vary by device. That is wrong for voice messages, which should be one predictable AMR file. It also ties a plain audio feature to a camera profile. A phone with no camera may not provide that profile, so recording probably can't start there, though I'd still want to check what CamcorderProfile.get returns in that case.

I'll set the values directly: AudioSource.DEFAULT as before, OutputFormat.AMR_NB, one channel, 8000 Hz, 12200 bit/s and AudioEncoder.AMR_NB. These match the values the test was already faking, so the recorded output the test expects doesn't change. I'm not going to query the profile and fall back to fixed values when it's missing. That would keep the device-dependent format, and the file name says AMR anyway. The CamcorderProfile import goes away.

In the chat content test, the setup that registers a back camera through ShadowCamera and a QUALITY_HIGH profile through ShadowCamcorderProfile is no longer needed. I'll delete it along with its imports and leave a short note that Robolectric's phone has no camera and no profile. The voice-message test should then show that recording and sending a voice message works on a phone with no camera. It also needs to keep passing without any shadow setup for the camera.